Click handling across the browser's UI goes through several near-duplicate helpers: setOnClick, onSingleClick, clickFlow and throttleClick. Visibility toggling also comes in mixed forms. Adapters and sheets pick whichever helper they please, so behaviour such as ignoring rapid repeat taps may differ from screen to screen. I want one consistent click extension used everywhere, including the search history section adapter, so repeat-tap behaviour is uniform and the utilities are easier to maintain.

In the search history section adapter, every bind wires ivDelete, btnDeleteAll, btnToggle and the device-specific views through setOnClick. On pad the device-specific view is btn_complete, and on phone it is tv_search_history_delete, both looked up with findViewById and a safe call. Other screens reach the same goal through onSingleClick, clickFlow or throttleClick. The project already has View.clicks, which ignores clicks within CLICK_INTERVAL_MS of the last one it ran. So the plan is to standardise on clicks rather than keep the older helpers. I widen its lambda to (View) -> Unit so callers like LinkShortCutAdapter, which use `it` as the clicked view, still work. Zero-argument lambdas like the ones here stay valid in Kotlin. I also add View.setVisible and setVisibleOrInvisible as extensions, and ViewUtils wrappers for callers that pass the view as an argument.

Here the edit is only the import and the call sites. The rebind-every-time behaviour and the null-safe lookups stay exactly as they are. Each bind installs a fresh listener, which means the throttle state resets per bind. That seems acceptable. Other files using the older helpers must migrate too, and whether the old helpers can then be removed still needs a look. A test should check that a second tap within the interval is ignored and that each callback still fires once.